The translate screen test presses the translate button and checks the translated text, but it never checks which language pair is picked by default or whether the button is visible. If the defaults or the button's visibility change, the test can pass or fail for unclear reasons. It should assert the English-to-French default and a visible button.

At present the test in TranslateTest starts a StandInHost, opens TranslateActivity with "Happy birthday my friend", and clicks btntranslate right away. It then reads edt_translatetext after Ion posts its result to the main looper. The check on the output quietly depends on which languages the two spinners hold and on the button being clickable. Neither of those is stated anywhere in the test. If the default pair changes, a failure would show up as a wrong translated string, and that message points nowhere near the real cause.

I'll pin down both preconditions before the click. The selected items of spinnertxtfrom and spinnertxtTo, joined with a space, should equal "English French". One assertEquals on that string gives a readable message when the pair is wrong. I'll also assert that btntranslate is View.VISIBLE, because performClick can still fire on a hidden view and that would hide a layout regression. The only other edit is importing Spinner; I'm leaving the rest of the test as it is.